Several persistence delegates build optional SQL filters by hand. When a parameter is not -1, the code appends a clause and separately adds the matching bind value. Some places do this with if-blocks and string concatenation. Others use a boolean and two parallel ternaries that pick either the clause or nothing, and either one argument array or another. The pattern is repeated in the internet-order, client, soil-count and job-log queries. It is verbose, and it is easy to get the clause and its value out of step. I want each optional filter written once, as a single expression per filter. The SQL produced and the parameters bound must stay exactly the same.

In the internet-order delegate, the loop over dates starts a `values` list with customerID and the weekday. It then runs three if-blocks. Each one appends a filter on STOCKCOUNTSCHEDULEDIST_ID or DEPARTMENTNUMBER to a `filters` string and adds the matching value, but only when that parameter is not -1. After the filters, it adds the date. `getCollectionForSCS` takes a different route. It computes `ofWebUser` and uses it twice: once to choose the WEBUSER_ID clause and once to choose between two literal Object arrays. The client, soil-count and job-log delegates each use one of these two styles. The real problem is that the clause and its value are written in separate places, and the ternary style repeats the fixed leading values in both arrays.

I will use a single helper, `onlyIf(condition, clause, values, value)`. When the condition holds, it adds the value to the list and returns the clause. Otherwise it returns an empty string and leaves the list alone. Each filter then becomes one expression that is concatenated straight into the SQL. Because every site calls the same helper, it probably belongs in a shared base of these delegates. Which base class is the right home still needs a check, since the client delegate extends PersistenceDelegate and the job-log delegate extends PDTable.

Java evaluates the operands of `+` from left to right. That means the values are added in the same order as their placeholders appear, which is the property that keeps this correct. In the date loop, the date has to be added after the three `onlyIf` calls, because its placeholder comes after `filters` in the statement. The loop already does this. The `values` list is also recreated on every pass through the loop, so values do not pile up across dates. In `getCollectionForSCS`, the list is seeded with stockCountScheduleID and date before the concatenation, which matches the two leading placeholders. The sentinel checks still compare against -1 exactly as before.

A test should compare the SQL text and the bound arguments before and after the change, for each combination of present and absent parameters. The most useful cases are getCollectionForSCS with webUserID set to -1 and to a real ID, and the date loop with only toDepartmentNo set, to confirm the date still binds last. For the helper itself, a test should check that a false condition leaves the list unchanged.